The tile-handling code in GameBoard has clutter: an unused JUMP_OFF constant that shares the value 5 with RED, and switch cases for RED and YELLOW tiles that do nothing. This makes it unclear which tile codes actually matter. Tidy it up without changing gameplay.

When the ball is on the ground or bouncing and not dead, the switch on balltile handles LAND, BOUNCE, the empty tile 0 and others. The RED and YELLOW cases only break, so they add nothing except the hint that those tiles have behaviour. JUMP_OFF holds 5, the same value as RED. A reader could easily mistake it for a tile code, or for an alias of RED. It also could not sit beside RED as a case label, because two labels with the same value will not compile. I mean to drop the constant and the two empty cases and leave every real case as it is.

Dropping the empty cases keeps behaviour the same only if the switch has no default branch. If it has one, RED and YELLOW tiles would start running it, so I still need to check the rest of the switch. RED and YELLOW themselves stay, because other code probably uses them. JUMP_OFF is different: before removing it I need a project-wide search to confirm nothing else reads it. A quick check should show that rolling over RED and YELLOW tiles does the same thing as before, with no jump, fall or sound.